The hybrid shell has three lifecycle and theming problems. An app whose manifest declares no meta-data crashes when the application starts, when it should simply skip preloading. Rotating the device, or any other configuration change on the main page, kills the whole process because destroying the main page exits the app. A translucent top bar colour such as "#80336699" gives a recents entry that Android does not accept. Each of these should behave sensibly, and tests should keep them covered.

Right now HybridApplication's preloadMainPage and loadFonts return early only when appInfo is null. They go on to read appInfo.metaData, so an application with no meta-data block probably hits a null pointer during onCreate. In BaseActivity, onDestroy calls System.exit(0) whenever isMainPage is true. A recreate for a configuration change also goes through onDestroy, so a rotation ends the app. The recents TaskDescription receives topBarBackgroundColor as it is, and a TaskDescription takes only an opaque colour, so an alpha component there is a problem.

I keep the fixes small. Both application guards also return when metaData is null, which keeps "nothing configured" meaning "nothing to preload" and avoids scattering null checks further down. The exit in onDestroy adds a !isChangingConfigurations() check. That keeps the process-ending behaviour on a real back-out and skips it on a recreate. It does not get moved to another lifecycle callback. For the recents colour I OR in 0xFF000000 so only the alpha changes and the RGB stays. The status bar still gets the darkened colour as before; its alpha is not my concern here.

The tests in this file pin each behaviour. For the bare app, I null the metaData on the shadowed package info, build a fresh HybridApplication, attach the app's base context through ReflectionHelpers, call onCreate, and assert getWebView() is null. For the main page, I open it with Pages.open, recreate the controller, and check the new activity's webView loaded the index.html asset URL again. For translucency, I open a page with "#80336699", read mTaskDescription by reflection, and expect primary colour 0xFF336699.